On the character list screen, the refresh and load-more indicators get finished wrongly. Pulling down to refresh, or pulling up to load the next page, can leave the list stuck showing a spinner instead of returning to idle. Each gesture should settle once its results arrive.

Today showVirtualList, which adds a result to the existing rows and so serves as the paging callback, calls finishRefresh on the SmartRefreshLayout. appendVirtualList, which replaces all rows and so serves the pull-to-refresh, calls finishLoadMore. Each callback closes the gesture that did not start it. The header or footer that is actually active is never finished, so the layout probably stays out of its idle state. The fix is to swap the two calls so each callback finishes its own gesture. I keep the existing null check on smartRefreshLayout, since a result can still arrive after unbind has cleared the views. A null result still leaves the rows untouched.

A test should open the screen with more than one page of characters, wait for the first page and an idle state, then pull down and check the layout returns to RefreshState.None with the same row count. It should then pull up and check that it settles with the next page's row appended.